When a provider query in this helper returns a cursor that fails the check guarding its processing (probably an empty result), the cursor is never closed. This leaks cursors and can trigger warnings or resource exhaustion over time. Every non-null cursor should be closed, whatever the query returns.

Each lookup in the helper queries the provider and then reads rows from the cursor. This covers single-alarm fetches that build an HSQuick or HSCycle, and list fetches that build alarms_list. Each one only calls c.close() inside the branch where its guarding condition holds. If that condition is false but the cursor is non-null, the method returns new_alarm or alarms_list and the cursor is never closed. That is probably what happens when a query matches no rows. So every failed-guard path with a non-null cursor leaks a cursor.

A try/finally around each method would be the more thorough fix. For now I will stay close to the existing shape: add an else-if branch that closes c when it is non-null, so a null cursor still needs no handling. I still need to check the other methods in this class, and other helpers, for the same pattern. A test should run a query that yields no rows and assert that the cursor ends up closed. It should also confirm that a null cursor still returns null or an empty list without throwing.